The shared label lambdas for the history and fuel dialogs have position-based names like primaryActionLabel, secondLabel and historyLambda9. These names say nothing about which text they draw. Rename them after their text, such as Delete, Clear all, Expression, Result and Standard, so the call sites are readable.

In ActionIcons, the edit dialog's field labels are firstLabel and secondLabel. Two of the footer buttons are primaryActionLabel and secondaryActionLabel. The top-bar button that returns to the Standard calculator is historyDialogButtonContent, which is simply misleading, and the CalculatorUiLambda KDoc repeats that mistake by calling layer 1 "the history dialog button". ButtonContent has the same problem with historyLambda5 to 9 and fuel17 to 19. Here, historyLambda10 points at ActionIcons.secondLabel, so I point it at resultLabel. I am keeping historyLambda10 to 12 as they are, because the comment ties them to ScreenLambdas.lambda10 to lambda12. Those fields probably need to keep matching until I check what reads them.

This is a pure rename, so the texts shown to users stay identical. Every reference has to move together, including HistoryFieldsContent, HistoryDialogContent, CalculatorUiLambda and any reader of the renamed ButtonContent fields. The empty placeholder section comments go at the same time. Because these are @JvmField members, I need to check for reflective or Java callers before relying on a clean compile. A test should confirm that the dialogs still show "Delete", "Clear all", "Expression", "Result", "Cancel" and "Standard".